When a user requests a verification code on the phone-binding page and then opens another binding page while the countdown is still running, the new page's button counts down too fast. Each page should show the same remaining time and fall at one second per second, so the wait before re-sending a code stays right.

In CountdownButton, tickRunnable decrements remainingSeconds on every tick and then either shows "Ns" or, once it reaches zero, restores the name and re-enables the button. start() resets remainingSeconds to totalSeconds and posts the first tick. The seconds are evidently shared across pages, so a button that picks up an active countdown shows the same value. But that button also posts tickRunnable, so each second the shared value drops once per running button. With two pages open, the time falls twice as fast. The cleanest fix is to give each button a counting flag that only start() sets, and to decrement only when it is set. Any button that merely resumes keeps ticking so its label and re-enable logic still follow the shared value, but it never moves the value itself. I prefer this to stopping the resumed button's handler, because its label would then freeze.

One edge case needs checking: if the page that called start() is closed, its handler may stop, and the resuming button would then show a frozen number. I will look at that but not change it here. The test logs in and enters a phone number on one binding page. It requests a code and waits for "验证码已发送", then opens a second binding page and idles the main looper for ten seconds. The second page must then read "80s", not a value that has dropped twice as fast.